The guide builder API in the first-run device guide is hard to read and inconsistent. The builder methods carry odd numbered names like createView2 and setTitle4. The readiness hook has different names across guide pages (preload, checkAvailable, observeValidity). The Voice guide pages import a callback type whose name is unclear. The API should use plain, uniform names so each guide page is easy to follow and extend.

Each guide page has a builder that extends a shared builder base. The Voice pager page's builder overrides createView2 to build a VoicePagerGuideFragment from buildArgs. It overrides setTitle4 to return itself for chaining. It overrides preload, which takes a presenter and an e_2<Boolean> callback and forwards it to ensureSpeechSensLoaded. Sibling pages override the same kind of readiness hook under other names, checkAvailable and observeValidity, with a Consumer<Boolean>. So one concept has three names and two callback types. I am settling on createView, setTitle and checkReady, with androidx.core.util.Consumer<Boolean> as the callback.

The base class probably declares these methods, so it has to be renamed in the same step. Every subclass (VoiceGuideFragment2, VoiceSingleGuideFragment, the ParkMonitor and StationaryCar builders, VoiceGuideFragment) has to follow, or @Override stops compiling. Any callers of the old names, likely in the presenter or activity, still need a look. Behaviour should not change: a test should confirm the fragment is created with the built args, and that the presenter result reaches the callback unchanged.